The Database class has two hygiene problems. countForTable compiles a SQLiteStatement but never releases it, so every call leaks native resources. The kvSave failure log drops the caught exception, so the cause of a failed write is lost. Statements should always be released, even when the query throws, and failure logs should carry the underlying exception.

Right now countForTable compiles "select count(1) from" plus the table name into a SQLiteStatement held in a final local inside the try. It calls simpleQueryForLong and catches SQLException, but it never calls close. That leaks the compiled statement on the success path and on the failure path alike. I'll declare the statement as null before the try, assign it inside, and close it in a finally block guarded by a null check. compileStatement itself can throw before anything is assigned, so the guard matters. The return value stays the same: -1 on failure or when db is null.

In kvSave, the catch calls LogUtils.e with only the format string, so the Exception e is thrown away. I'll pass e as the first argument, the way countForTable already does. A test should check that countForTable still returns the count, returns -1 when the table is missing, and leaves the database usable.